The activity code is cluttered with explicit casts on findViewById results, such as FrameLayout, ImageView and others, plus a few pointless local aliases. This noise makes the screens harder to read and maintain. The same lookups should read plainly, with no change in behaviour.

In MyCreationActivity the ad containers are passed to loadAdView and loadSecondAdView as findViewById results cast to FrameLayout, and backButton is assigned through an ImageView cast. With the generic findViewById, the return type is inferred from the target. The field type or parameter type decides it, so the casts are redundant. Once the FrameLayout casts go, the android.widget.FrameLayout import is unused and should be dropped. ImageView stays imported because the field still uses it, and probably TextView too.

This relies on loadAdView and loadSecondAdView taking a concrete parameter type, probably FrameLayout, so inference picks it. If either method were overloaded or generic, dropping the cast could become ambiguous. I still need to check that in BaseActivity. I'm applying the same cleanup across the other activities for consistency: ImageEditActivity, ShareActivity, Spalsh_StartActivity and VideoPreviewActivity. A clean compile plus a quick launch of the screen, with ads loading and back working, is the real check, since runtime behaviour should be unchanged.